Every view model in the app repeats the same block for each network call. It launches in the view model's scope, catches IOException when no answer comes back (offline, unknown host, timeout), and posts a failed answer with code 0 and the exception message to the matching LiveData. The orders screen alone has three copies of this block, and the copies can drift apart. I want a single place that defines how an unanswered request gets reported. Observers must keep seeing the same failed answer they see today.

In OrdersViewModel, the current-orders, complete-orders and order-details calls each start a coroutine in viewModelScope. Each one wraps its suspend fetch in a try. On IOException it posts FullGeneral(0, null, false, e.message) to dataCurrentOrders, dataCompleteOrders or dataOrder. OrderDetailsViewModel, CategoriesViewModel, ProfileViewModel and ProductsViewModel carry the same block. OnlinePaymentViewModel's updatePaymentStatus posts General(0, false, e.message) instead. The only thing that varies is the target LiveData and the shape of the failure object, so the duplication is mechanical.

I'll write an extension on ViewModel in the util package that takes the LiveData plus a suspend lambda and keeps using viewModelScope. Cancellation on clear therefore stays the same, and the existing comment about viewModelScope remains true. I'm choosing an extension over a shared base class because these classes already extend AndroidViewModel, and a new parent would force a hierarchy change for a small helper. FullGeneral<T> and General need different failure constructors. I'll write two public overloads that share one private generic launcher taking a failure factory. The General overload needs a @JvmName so its JVM signature doesn't clash with the generic one after erasure.

Only IOException may be caught, exactly as before. Anything else, such as an HTTP-layer or parsing exception, should still propagate as it does now. Call sites that need a Job or a different catch can probably stay as they are; ProductsViewModel and OnlinePaymentViewModel keep their IOException and launch imports, presumably for such cases. A test should fake a fetch that throws IOException("x") and assert that the LiveData receives code 0, a false status and the message "x". It should also check that a successful fetch posts nothing extra.